Each time a wine club subscription save succeeds, the follow-up work starts on a fresh single-thread executor that is never shut down. Its worker thread can linger after the task is done. Finished post-save work should leave no idle threads behind, so repeated saves don't pile up threads.

In the success branch of SaveResultCallback, the code shows the activity's progressBar and then calls Executors.newSingleThreadExecutor().execute with an e1_2 runnable built from this and 24. It keeps no reference to the executor, so nothing can shut it down. A single-thread executor's worker is not a daemon thread and does not time out, so it probably stays parked after the runnable finishes. Every successful save leaves one more idle thread.

I'll keep the executor in a local ExecutorService, submit the same runnable, and call shutdown() right after. Shutdown still runs tasks already queued and lets the thread exit once they finish, so behaviour does not change. shutdownNow would interrupt the work, so it's wrong here. A shared executor field would mean lifecycle changes in the activity. A test should check that the runnable still runs after a successful response and that the executor ends up terminated.